Tidy up a few verbose spots in FuseSDK so they read directly. The behaviour should stay exactly as it is. Today the class has roundabout patterns: a negated equality check for the main-thread test, a boolean built through if/else only to be negated, single-use local variables that exist only to call show() or to hold an SDK-ready flag, and a server-response parameter named `dao` that is copied into `json` inside a callback. These make the code harder to scan and review. The SDK's public behaviour, messages and threading must not change.

The class has several spots where the logic is wrapped in more ceremony than it needs. getInstance checks the thread with `!(Looper.myLooper() == Looper.getMainLooper())`, which is just an inequality. The init validation sets `isActivity` through an if/else on `context instanceof Activity` and then tests `!isActivity`. In the interstitial and reward-video paths, the code calls `isReady()` on a cast of `obj`, then casts `obj` again into a local `adWorker` only to call `show()`. playBannerAd stores `MimoSdk.isSdkReady()` in `sdkReady` and never uses it again after the guard. The getAdId callback takes `dao` and later does `String json = dao` inside the Runnable.

None of this is a bug. The goal is readability, so every rewrite has to keep the semantics identical. I turn the thread check into `!=`. The Activity check becomes `!(context instanceof Activity)` inlined into the condition. Each show call becomes a direct cast-and-call, matching the cast already used in the isReady check. The SDK-ready call moves into the guard. It is still evaluated once at the same point and still leads to the same Toast and return. I considered pulling the casts into a shared helper, but that touches more code than a cleanup warrants, so I keep the inline casts.

The rename needs care. If I rename the onNext parameter to `json`, the Runnable's `String json = dao` would no longer compile, because `dao` would no longer exist. It also becomes pointless. So I drop that local and let the anonymous Runnable capture the parameter directly. That capture works only if the parameter is effectively final. Nothing reassigns it in the method, so that holds. Everything else stays as it is: the `TextUtils.isEmpty` guard, `runOnUiThread`, and the `new JSONObject(json)` parse. The thrown messages and log strings also stay unchanged. I should still check that nothing later in the Runnable body refers to `dao`.

There is no behavioural change to test. The existing flows still need to work. Init with a non-Activity context should still throw. Calling getInstance off the main thread should still print a trace and return the instance. A preloaded ready ad should show, and the not-ready path should reload. The ad-id JSON should parse on the UI thread.